Repairing an audit block's index after it has been fixed and re-indexed goes wrong: the repair still relies on the check result taken before the re-index. A repair should always act on the block's current index, so its re-indexed documents survive.

Today `repairBlockIndex` replaces the given `CheckIndex.Status` with a fresh `checkBlockIndex` only when the status is null or its `FSDirectory` points at another block's index. A status taken earlier on the same block is kept. So in a session that checks b1, repairs it, re-indexes it and repairs again, the second repair hands `fixIndex` the old status. That status describes a commit that no longer exists, and the repair then probably breaks or empties the re-indexed index. I could make the command layer forget the status after each repair or re-index. But the repository already decides when a status is usable, so I extend that test: the status's `segmentsFileName` must match `SegmentInfos.getLastCommitSegmentsFileName` on its directory. Using `Objects.equals` covers a null file name on either side.

The test extends the existing b1/b2 admin session. After the first repair, b1 is re-indexed, repaired again and counted. It must report `Count : 3`. The earlier `Count : 0` and "Removed 1 bad segments, lost 3 documents" assertions still have to hold.